The network result wrapper currently has an unclear name, and its subclasses and fields have single letters too. Call sites like HomeSettingItemsResponse, the view models and the home settings observer are hard to read and to reason about. The wrapper should have a descriptive, readable type across the codebase.

HomeSettingItemsResponse pairs a HomeSetting with a response typed as h.f.a.d_2 of GetPostsResponse and ErrorResponse. Callers then branch on subclasses like d_2.c and d_2.b and read a field called a_4. Nobody can tell from those names which case is success and which is a server error. The network API file now returns a named Resource type from app.core.network, and its cases include Success and ServerError, each carrying a body. So I retype the field and the constructor parameter here to that Resource type and import it.

I keep the class a plain Java holder with public final fields. Callers read response and homeSetting directly, so the shape has to stay as it is. Only the generic type changes. All the other users have to switch at the same time: the observer checks Resource.Success and reads body.data. The main and movie-detail view models type their LiveData with Resource. Any code still importing d_2 probably won't compile, so a full build is the real check. A test could confirm that a Success entry adds its posts to the matching section and that non-success entries leave that section unchanged.